When a device reports a GPS fix whose values happen to be whole numbers, for example latitude 55, longitude 37, speed 0 and dops of 1, the JSON connector fails to handle it. The same fix written with decimals works. Devices at rest, or with coarse coordinates, send such values routinely, so these points are probably lost or never acknowledged. The connector should accept whole-number GPS fields and process them like any other position. The end-to-end test should show that such a message is acknowledged and stored.

The GPS handling in the connector filter reads latitude, longitude, speed, hdop, vdop and pdop by casting `gps.getOrDefault(...)` straight to `Double`. The JSON parser probably produces an integer type for a literal like `55` or `0`, so that cast throws a ClassCastException. Altitude does not have this problem because it already branches on `instanceof Double`. So the failure depends only on how the device formats its numbers, which explains why a stationary unit reporting `speed: 0` trips it.

In the filter, I will cast these fields to `Number` and take `doubleValue()`. That accepts any numeric type and keeps the existing scaling and `intValue()` truncation unchanged. I could copy the altitude style and check `instanceof` for each field, but that is longer and still misses Long or BigDecimal, so I prefer the `Number` form. A whole-number speed of 0 becomes 0, and a latitude of 55 becomes 5500000, as expected. Angle is passed through as-is and is not affected.

For the integration test, I will add one more live message, rid 15, with the GPS fields all written as whole numbers. I will assert that the reply is `receive_correct_messages` with 15. That new point produces one more packet dump for the open session, so the polling loop and the final assertion move from 8 to 9. I will also update the comment that lists the expected dumps so it shows the extra gps between 731 and 602. The history and printing checks that follow stay the same.